The Bluetooth management service currently reacts to pairing and bond-state broadcasts from every nearby device, not only the one it is meant to connect to. It auto-pairs any device that asks, using a fixed PIN, and its bond handling can be triggered by unrelated devices. Its broadcast receiver also stays registered after the service is destroyed, which leaks it. Separately, the test-ID check in `checkPSSN` accepts partial matches. The service should act only on its target device, clean up on destroy, and match test IDs exactly.

The receiver in this service handles `ACTION_BOND_STATE_CHANGED` by switching on the bond state of whatever device is in the intent. It handles pairing requests by calling `ClsUtils.pair(address, "0000")` on whatever device sent the request. The service already tracks the address it is working with in `deviceAddress`, but neither branch consults it. So a phone or headset nearby can drive our bond-state logic or be auto-paired. I will compare `device.getAddress()` to `deviceAddress` with `equalsIgnoreCase`, because addresses can differ in case. In the bond-state branch I return early on a mismatch. In the pairing branch I only call `pair` on a match, so the debug log still fires for any device. If `deviceAddress` is still null, `equalsIgnoreCase(null)` returns false, so all events are ignored until a target is set, which seems right.

`onDestroy` currently calls `uninitXGD()` but never unregisters `receiver`. I will call `unregisterReceiver(receiver)` first. I will wrap it in a catch for `IllegalArgumentException` and log through `Log.e(TAG, …)`, because the receiver may never have been registered on some paths. I still need to check where it is registered to confirm it is the same context.

In `checkPSSN`, the loop over `testPSN` uses `contains`, which accepts any substring of a listed ID. The intended behaviour is an exact match, so I will switch to `equals` and update the doc comment to match. The rest of the method is unchanged. Tests should cover three cases. A partial ID no longer matches and an exact ID still does. Bond events and pairing requests from a different address are ignored. Destroying the service twice, or before registration, does not throw.